In the routine that downloads the tournament page over HTTP, the buffered input and output streams are named r1 and r2. These names say nothing about what each stream is, so the copy loop is hard to follow. The streams should get names that show their roles, with no change in behaviour.

Right now the method checks for HTTP_STATUS_SUCCESS, opens the response entity's InputStream and wraps it in a BufferedInputStream called r1. It also wraps a ByteArrayOutputStream in a BufferedOutputStream called r2. It copies through a 4096-byte array until read returns -1, flushes r2, and builds a String from baos using the platform default charset. Then it closes all four streams and strips newlines. The logic works, but r1 and r2 hide which one reads and which one writes, and "r" suggests a reader on both.

I'll rename them to bis and bos, after their types, and change every use: the read and write in the loop, the flush, and the close calls. Buffer sizes, the flush before toByteArray, the charset handling and the close order all stay as they are. This is a pure rename, so nothing beyond compiling needs testing. A check that the fetched string for a known response is unchanged would confirm it.